The category selection list and the saved-paths list look up a row's position through a method named j() on their view holders. It is unclear what j() is, and it is probably not part of the RecyclerView holder API the project builds against, so these adapters may not compile. Rows should be labelled, checked and clicked at the correct list position, and tapping a row that is being removed should do nothing.

In CategorySelectionAdapter, onBindViewHolder reads the category through categoryViewHolder.j() in three places. It uses that position to decide whether the row is the editorschoice.jpg entry, which is labelled "Only Editor's Choice", or shows the category title, and to set the checkbox in editor's choice mode. The click listener in CategoryViewHolder also takes its position from j() and ignores the tap when that value is -1. Another adapter's delete button does the same. The standard way to ask a holder where it sits in the adapter is getAdapterPosition(). That method returns -1 (RecyclerView.NO_POSITION) when the holder is not bound to a row, which fits the existing -1 guards. The newer grid adapter elsewhere in the project already uses it.

In onBindViewHolder I could use the i parameter instead. I am keeping the holder lookup so the change is a straight rename with the same meaning at each call site, and I will apply it to every j() call in these adapters, including the delete handler. A test should check that the editor's choice row is labelled "Only Editor's Choice" and the other rows show their titles. It should also check that the checked state follows the mode, that a click on a bound row acts on the right category, and that a click on an unbound holder does nothing.